The system-information class still leans on helpers that the rest of the app is dropping: the old ToolKit under the toolkit package, the AppSchedulers scheduler holder, and a CareGroupTable wrapper used only to build the mvbox config path on external storage. Other screens are already moving off these, and this class should follow so it builds against the helpers that remain. Behaviour must not change. Device mids are persisted identifiers, so they must come out exactly as before. The config path must resolve to the same place, and the background mid check must still run off the main thread.

The class touches the old helpers in four places. The config-path getter returns null when external storage is missing. Otherwise it wraps the storage root in a CareGroupTable, takes the VV51_MVBOX_CONFIG child and returns its path. Both mid generators, the Android-id one and the guid/model/serial/mac one, hash their input with Md5 and pass the digest to ToolKit.formatMid. The later consistency check that compares the stored mid with the SD-card copy is observed on AppSchedulers.background().

For the path, I could move to another storage helper, but this is a plain join of a root and one name. So I'll build it with a File from externalStorage and VV51_MVBOX_CONFIG and return getPath(). The null guard stays ahead of it, so missing storage still yields null. I still need to check that CareGroupTable.child did nothing beyond joining, such as creating folders or normalising the path. If it did, callers may rely on that.

ToolKit now comes from com.dalbemex, and its formatting call is createMid. I'll switch both generators to it. The debug and info logging and the reportGenMid calls stay as they are. Because the mid is persisted and compared against the SD-card copy, I need to confirm createMid gives byte-for-byte the same output as formatMid for the same digest. If it doesn't, existing devices would see a new mid and trip the mismatch path. The scheduler moves to SchedulerProvider.background(), which I expect is the same kind of background pool, though that is worth a look. The CareGroupTable import goes away.

Tests should pin down three things. The config path with a known root equals that root joined with VV51_MVBOX_CONFIG. A null root returns null. For a fixed digest, createMid matches the old formatMid output.